Room events currently go through ListenerHub, which exposes opaque names like onEventL, onEventS2 and onListB, while RoomEventDispatcher already carries named callbacks. Registration and event delivery should go through the dispatcher only, so that room code reads clearly and listeners are managed in one place.

SingPlaybackController registers with ListenerHub.addRoomListener in its constructor. It unregisters with removeRoomListener during teardown, after accDecoder.stop() and before the handler's queued messages are cleared. RoomCore and the Kotlin room callbacks likewise go through ListenerHub. Callers fire events such as onEventS2 or onEventZ, and the names give no hint of their meaning. I am moving all of them onto RoomEventDispatcher, whose methods are named, for example onCountUpdate, onUserLeave and onMicUsersUpdated. The dispatcher has no addListener or onUserLeave yet, so I add both.

addListener ignores null and skips a listener that is already registered, so each listener gets one callback per event. In this controller the teardown order stays as it is: it stops the decoder, then unregisters, then clears the handler. That way no new event arrives while the queue is cleared.

The remaining ListenerHub callers and the controller's listener type still need a look, since they must be compatible with RoomEventDispatcher.addListener. A test should check three things:
- registering the same listener twice yields a single callback;
- after removeListener the controller gets no further events;
- the dispatcher's onUserLeave reaches every registered listener.